PopupContainerFragment still leans on opaque internal names. It types the view lifecycle owner as the fragment library's internal FragmentViewLifecycleOwner class, and it pushes the loading flag through a cryptic `k` call. Other screens are moving to the public androidx and Kotlin APIs. This fragment should do the same, so it reads clearly and does not break when library internals shift.

In onCreateView, the fragment stores getViewLifecycleOwner() in a variable typed as FragmentViewLifecycleOwner. It then registers backPressedCallback against that owner through activity.h.a. Later, when the PopupMenuViewModel is resolved, it sets menuViewModel.loading with loading.k(visible). The concrete owner type is an internal class of the fragment library, and nothing here needs more than the LifecycleOwner contract. `k` is an unclear name for what the surrounding code treats as setting a LiveData value.

The fix is to import androidx.lifecycle.LifecycleOwner, type the local as that, and call loading.setValue(visible). This matches what BindingAdapter and SpatialReferencePicker now do: their constructor parameter and getViewLifecycleOwner() use LifecycleOwner, and SpatialReferencePicker's queryText is set with setValue. I could keep the concrete type and only rename the call. But widening to the interface removes the dependency on the internal class, and the callback registration only needs an owner. setValue must still run on the main thread. This code runs during view creation, so that probably holds. I still need to check that activity.h.a accepts a plain LifecycleOwner. A test should show the back callback goes away with the view's lifecycle and that the loading flag reaches observers.